ScanActivity has accumulated clumsy code that makes it harder to read and draws compiler and IDE warnings. It uses a raw-typed list initialiser. It copies values into throwaway locals only to use them once. It builds explicit empty or one-element arrays for task arguments. It reaches static views through `this`, which hides that they belong to the class and not the instance. I'd like the class tidied so its intent is obvious and the warnings go away. Nothing the user sees may change: ads, scanning, restoring and the progress text must behave exactly as they do now.

Right now `items` is initialised with a raw `new ArrayList()`, which gives an unchecked-assignment warning for no benefit. In `onCreate` the interstitial is copied into a local `ad` of type `i` just to null-check it and call `a()`. I can test `interstitialAd` directly. It is the same reference, and nothing on this path reassigns it between the copy and the check. `startRestore` calls `execute(new String[0])` and `initViews` calls `execute(new String[]{"all"})`. Both spell out by hand what the varargs signature already builds. The 3000 branch in `ScanHandler` pulls `itemsText` into a local `textView` only to call `setText` once.

The field accesses need the most care. The comment in `initViews` says `toolbar` and `restoreLayout` are static. Writing `this.toolbar` and `this.restoreLayout` compiles, but it suggests per-instance state, and that is exactly the misunderstanding the comment warns about. Dropping the `this.` qualifier makes the static nature visible at the call site. I'm keeping `this.` on the instance fields like `photosCard` and `cancelButton`, so the contrast carries meaning. I'm not converting the fields or changing their lifetime. That is a behavioural question beyond a tidy-up.

I'm choosing small, local rewrites over anything broader, such as restructuring the ad setup or the handler. That keeps the change mechanically equivalent. `execute()` with no arguments still passes an empty array. `execute("all")` still passes a single-element array holding "all". The diamond operator only changes inference at compile time. The progress string is built the same way, with " Scanning...please wait \n", the message object, then " files found". The redundant null check on `interstitialAd` after methods have already been called on it stays as it is. Removing it would be a separate decision. The same kind of cleanup fits the scan and restore launchers in MainActivity and the task start in RestoreScannedActivity, so I'll handle them alongside.

Since nothing should change, a test should pin down existing behaviour. The scan task receives exactly "all" as its argument. The restore task receives no arguments. A 3000 message sets `itemsText` to the exact string above. A 2000 message clears the adapter selection and refreshes it. The interstitial is shown only when `a()` reports it ready.